The shared-element transition builder for the product screen reads the view out of each transition pair through a field called `a`. That name is unclear and does not match the `Pair` type the transition API works with. Price, brand and product-name elements should read the view through the standard `first` field, so the builder compiles against the normal `Pair` type and text resizing during the transition keeps working.

Right now the price, brand and product-name blocks each call buildTransitionElement to get a Pair<View, String>. If the pair is not null, they add it to elements, check whether its view is a TextView, and if so build a TextResizeInfo for the matching field on sizeInfo. The view is read through `.a`, which is an unclear name. The standard Android Pair, and the one ActivityOptions-style shared-element APIs expect, exposes `first` and `second`. So these three places should use `first` for both the instanceof check and the cast. Nothing else changes: the null guard, adding to elements, and which sizeInfo field gets which TextResizeInfo all stay as they are.

Other files probably still rely on `.a`/`.b`. That likely includes buildTransitionElement itself, the imports in this file, and any other builders, so I need to check them and move everything onto the same Pair type. A test should confirm that when the transition views are TextViews, priceTextInfo, brandTextInfo and nameTextInfo get filled in. It should also confirm that non-TextView or missing views leave those fields unset.